Several click and result callbacks start by copying a screen's index constant, such as RoundTripAllFlightsActivity.DEFAULT_INDEX or RoundTripFragment.ZERO_INDEX, into a local that nothing reads. These dead locals clutter the handlers and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In FlightResultCallbacks, onNativeAdLoaded assigns RoundTripAllFlightsActivity.DEFAULT_INDEX to screenId, and onActivityResult assigns RoundTripFragment.ZERO_INDEX to another screenId. Neither local is used afterwards. The null check, the logging, and resetting extraCount to 0 never touch them. The same pattern shows up in ActionClickListener, NavigationClickListener2, ActivityClickListener, ActionHandler and SearchAction, with names like i2, zeroIndex and noOffset. So I'm deleting every one of these assignments rather than wiring them into the logic, because no branch gives them a meaning.

Reading a static constant might run a class initializer. These look like plain compile-time int constants, though, which the compiler inlines, so dropping the reads probably changes nothing. It's still worth checking that none of these fields is non-final. Once the locals are gone, I'll also see whether any of the constants is left unreferenced. A test here only needs to confirm that the callbacks behave as before, for example that onActivityResult still resets extraCount to 0 even for a result that isn't RESULT_OK.